The NestHomeApplianceDao join loader fills a NestHomeAppliance with its joined feature and appliance-data rows, but it calls setter names that the entity no longer uses. The DAO has to follow the entity's renamed accessors so it compiles and still fills both related objects from a joined row.

Today loadCurrentDeep reads the entity's own columns, then reads the NestFeature columns starting at getAllColumns().length. It then moves the offset past the feature DAO's columns and reads the HomeApplianceData columns from there. It hands the results to setNestFeature and setHomeApplianceData. The entity's accessors are now named setFeature and setAppliance, so those calls need to follow. The same kind of renaming runs through the other DAOs and mappers that change alongside this one, for example Brand's content accessors becoming account accessors.

I only switch the two setter names. The offset arithmetic, the loadCurrentOther calls against getNestFeatureDao and getHomeApplianceDataDao, and the join order all stay as they are, so the column layout is unchanged. I still need to check that the entity's new setters take the same NestFeature and HomeApplianceData types that loadCurrentOther returns. A test should run a joined query and assert that both related objects are set and carry the values from their own columns, not from shifted ones.